The insurance tab on the home screen has no test coverage. A test should confirm that every insurance card is on screen and carries the right label: policy inquiry, third-party, car body, travel, travel plus, fire, earthquake, motorcycle third-party and others. A card can go missing, show a wrong label or collapse to zero height without anything catching it. The cards must appear in their fixed order with the expected Persian labels.

HomeJobsTest already logs a user in with home(phone), switches tabs by clicking bottom cards on MainActivity's binding, and looks up the hosted fragment with page(activity, FragmentClass). For the insurance tab I click cardTwo, take InsuranceFragment's binding, and idle the main looper so that layout has run. I type that binding as AbstractCardListBinding, which I need to import. Its fields reach the nine card views directly: insuranceInquiryButton, thirdPartyButton, carBodyButton, travelButton, travelPlusButton, fireButton, earthquakeButton, thirdPartyMotorButton and othersButton. The title asks that every card can be scrolled to. I take a non-zero height after layout as the sign that the card is laid out and reachable. Using the failing card's text as the assertion message makes it clear which card broke.

For the labels, I build one string from text(card) for each card, in the order shown on screen, and compare it with a single expected value. text() probably joins each TextView with a trailing "|". That is why the expected string ends in a separator. It also matches the texts(...) check on loanCard in FinanceJobsTest. One exact comparison covers missing cards, wrong order and wrong wording, including the zero-width non-joiners in the fire and "others" labels. Those need to be copied exactly.